In the hot music list, if I start a download and then start a second one before the first finishes, the saved records get crossed: a song can end up recorded with the other download's file path. Each downloaded song should keep its own file path.

Right now the download click fills in the activity's single `downloadMusic` field and passes the activity itself as the listener through `downloadBinder.setDownloadListener`. `onSuccess(path)` then probably saves whatever `downloadMusic` holds at that moment. When a second download starts before the first completes, the field is overwritten, so the first download's success handler saves the second song's record with the first path. Keeping a queue or map keyed by URL would also work, but it would touch the service and the listener contract. Instead I capture the current `downloadMusic` in a local `record`. I pass a listener that delegates everything to the activity through Kotlin's `by`, overriding only `onSuccess` to restore `record` into `downloadMusic` before calling the activity's own `onSuccess`.

Other callbacks, such as progress and failure, still go to the activity unchanged. The test clicks download on two rows back to back and waits until two `DownloadMusic` rows exist. It then checks that each saved path ends with that row's own URI file name.